Phone numbers detected in chat text lose their leading '+' when they are normalized, so an international number like +44 ends up looking like a local one. The normalized number should keep the leading plus so that international numbers stay correct when used.

Right now normalizeNumber strips surrounding parentheses, then checks for a leading '+' and bumps start past it. The StringBuffer begins empty and the loop runs from start, so the plus sign is never copied into the result. Separators ('.' and '-') are skipped while consecutiveSeparators is tracked. The dropped '+' is the bug. The plus was only skipped so the loop would not treat it as part of the digit run, and that is fine to keep. The simplest fix is to seed the buffer with number.substring(0, start), which is "+" when present and empty otherwise. That way the loop and the start offset stay as they are.

Edge cases are input with no plus, where the seed is an empty prefix and the output is unchanged, and a plus inside parentheses, which is handled the same way after the parentheses are stripped. The comment above the method has to say the plus is kept. Callers that build dial links or compare normalized numbers probably need a look in case they add or expect no '+'. A test should check that "+1-555-123" keeps its plus, and that a number without one is unaffected.